When the RE388811 report reader fails to load its data, it logs an exception record and then carries on as if nothing happened. The step finishes "successfully" with an empty or partial report, and nobody sees that it failed. The logged record is also credited to the TOP address-match business object instead of this reader, which sends anyone investigating to the wrong component. A load failure should fail the step after it is logged, and the record should name the reader.

Today the reader's fetch path catches the exception and calls exceptionLogger with the REASON_TOP_MATCH_2 code and description, with the exception message appended after a space. It then falls through to the code that hands callers a non-null list. The comment above the logging call already says the exception propagates, but nothing rethrows it, so the batch framework sees a normal read that returned nothing. Separately, exceptionLogger passes InRcvMlyTOPAddressMatchBoImpl.class.getSimpleName() to NGExceptionHandler.insertExceptionRecord. That looks like a copy from another job, and it is the only reason that class is imported here.

I'll keep the logging as it is so the record is written before the failure, then rethrow the caught exception wrapped in a RuntimeException. The read method probably can't declare a checked exception, so an unchecked wrapper that keeps the cause is the simplest option. With the rethrow, the non-null-list fallback is reached only on success. If exceptionLogger itself fails, its GenericBatchException is thrown before the rethrow, and I'm not changing that. The class name passed to insertExceptionRecord becomes InRE388811ReportReader, and the unused import goes away. In the business object the query method now throws FrameworkException after logging instead of returning null. The reader's catch still needs a look to confirm it covers that exception type.

A test should make the business object throw, then check three things: the reader throws, the original exception is the cause, and exactly one exception record is inserted first. That record should carry the reader's simple name and the REASON_TOP_MATCH_2 description followed by a space and the message.